The shape category list misbehaves in three ways. Rows with an empty shape type can show a stale checkbox and big-type label left over from a recycled row. Line and polygon colours stored as three-digit hex without a leading "#" (such as "f00") crash the list instead of drawing a colour. In selection mode, scrolling can silently add or remove categories from the selection, because binding a row changes another row's selected state. The list should hide those views for empty-type rows, draw short hex colours correctly, and keep the selection unchanged while rows are bound.

In convert, a row with an empty shapeType returns early, before the selection-mode and big-type label sections run. The comment there already says those views are not bound for such a row. That is the root of the first problem. Under RecyclerView recycling, the holder keeps whatever visibility cb_shape_category_check_select_tag and tv_shape_category_big_type_cn_name had for the previous item. So an empty-type row can show a checkbox and label that belong to another category. I want the early-return path to hide both views explicitly before returning, and I'll update the comment to say so. I call helper.setGone with true for both. I still need to confirm the meaning of that boolean for the BaseQuickAdapter version the project uses, since versions differ on whether it means "gone" or "visible". I also need to check that the normal path sets those views back to visible, or a row recycled from an empty-type row will keep them hidden.

The colour crash comes from the fallback branches for lineColor and polygonFillColor. When the value lacks a "#" and its length is 3, 6 or 8, the code prepends "#" and calls Color.parseColor. Android's parser only accepts six- or eight-digit forms after the "#", so a three-character value like "f00" throws IllegalArgumentException. That exception takes down the bind, and probably the screen. The branch plainly means to support three digits, because its condition and its comment both list length 3.

I'll add a small private static helper, expandShortHex. For a three-character string it doubles each character, so "f00" becomes "ff0000". Any other length comes back unchanged. I'll call it in both fallback branches. I prefer this to dropping 3 from the length check, because the code and data clearly expect short hex to work. A single helper also keeps the line and polygon paths in step. Six- and eight-character values pass through as before. Input with non-hex characters will still make parseColor throw, and the branches that handle values starting with "#" are not touched here.

The selection bug is an ordering mistake. In selection mode the code calls setChecked on cbShapeCategoryCheckSelectTag first, then clears the listener, then sets the tag to the current layerType, then reattaches the adapter as the listener. On a recycled holder the old listener and old tag are still attached when setChecked runs. If the checked state flips, onCheckedChanged fires with the previous row's id. It then adds that id to mSelectShapeCategoryIdCheckBoxMap, or removes it. The inline comment already says the listener should be cleared to avoid callbacks before the tag and listener are set, but the code runs setChecked before that. I'll move the setOnCheckedChangeListener(null) call ahead of setChecked and leave the rest of the sequence as it is. Checked state still comes from key presence in the map, which matches onCheckedChanged removing the id on uncheck.

No other file needs to change for these fixes. Everything stays inside the adapter's bind logic and one private helper. I might also look for other places in the project that call Color.parseColor on stored colour values, since they could have the same short-hex problem, but that is outside this change.

Tests should cover the following:
- expandShortHex maps "f00" to "ff0000".
- It returns six- and eight-character values unchanged.
- Binding a line or polygon item whose colour is a three-digit string without "#" no longer throws, and sets the expected background colour.
- Binding an empty-type row onto a holder that previously showed the checkbox and label hides both views.
- In selection mode, a checked row's holder rebound to an unchecked item leaves mSelectShapeCategoryIdCheckBoxMap unchanged, and the reverse case does too.